The calendar-reminder permission flow does not state what happens when the permission request is interrupted and Android returns an empty result. That case should count as a refusal and show the user the usual "如需设置闹钟提醒，请授权" toast. It needs a regression test so it stays fixed.

The test class already covers the calendar reminder flow through MainA. It checks rows such as "12月失业率", their remind_goto visibility, and events written to or removed from Events.CONTENT_URI. What it does not cover is the J30 rule for an interrupted request. On Android, when the permission dialog is cancelled or the activity is recreated, onRequestPermissionsResult arrives with empty permissions and grantResults arrays. A handler that only looks for an explicit PERMISSION_DENIED in grantResults[0] could index out of bounds, or fall through silently and show nothing. Whether MainA's current handler treats the empty case as a refusal still needs a look, and this test will tell.

The test starts MainA, switches to tab 4 and settles. It asserts that the last requested permission used request code 14, so it is driving the real calendar request rather than some other one. It then feeds an empty result for code 14 and expects the refusal toast text, read through ShadowToast. The only other file change is the ShadowToast import.